The pay-order screen gets the total wrong once a coupon is involved. Cents are dropped, so a ￥109.10 order shows as a whole-yuan amount. The grand total at the bottom shows only the total of the store holding the coupon, not the sum across all stores. A full-reduction coupon is refused when a store's total exactly equals its threshold, though the threshold is met.

Separately, after the user cancels payment and leaves the screen, a later coupon change still updates that screen's views.

Totals should keep cents, reflect every store, and accept a coupon at the exact threshold. A closed screen should stop reacting to coupon changes. Tests should cover all of this.

In `PayOrderFragment`, each store's "CouponChange" receiver recomputes prices. With no coupon it writes `(int) totalPrice` into both `mPrice` and `mPriceAll`. With a type "0" coupon it subtracts `give` only when `achieve < totalPrice`, again from the int-cast store total. That one handler causes three faults. The cast loses cents. The per-store `totalPrice` overwrites the grand total. The strict comparison rejects a total that equals the threshold. The grand total `totalpriceAll` is already summed while the store views are built, but as a local, so the receiver cannot read it.

My fix is to make `totalpriceAll` a field and write it into `mPriceAll`, keeping `totalPrice` for the per-store `mPrice`. I pass doubles straight to `StringUtils.getPrice` and change the comparison to `<=`. The local receivers are registered per store through `LocalBroadcastManager`, but only a single `receiver` field exists. `onDestroyView` unregisters the WeiXin and Union receivers and not these. So I collect them in a list and unregister every one on destroy. Keeping only the last one would leak the rest when there are several stores.

The shop-car and fill-order screens cast to int in the same way. They probably need the same treatment so the amounts agree from cart to payment. I'll check those alongside.

The tests should pin down the following:
- In the existing two-store coupon test, the total reads ￥109.10 before the coupon is tapped and ￥99.10 after. This shows both that cents are kept and that the sum covers all stores.
- A new case where the store total lands exactly on the threshold shows ￥50.00, then ￥45.00 once the coupon is tapped.
- For the leak, in the cancel flow I keep a reference to the `txtPriceAll` TextView before paying. Once the main fragment is on top, I clear the view and broadcast a CouponChange with Result true. I idle, then assert the text is still empty. A live receiver would rewrite it, so an empty view shows the receivers went away with the view.